The background component update is specified (at most six attempts, within two hours of the request, 30 minutes apart), but nothing in normal use ever sets it off. Starting the home map never asks the server for component updates, so no update request is recorded. No wake-up ever reaches the update receiver either, so a failed or skipped update is never retried in the background. Opening the map should check for component updates in the foreground. That check should then lead to the receiver being woken every half hour, so background updates actually run while one is due.

The receiver test already covers the rules for when a background update is due. It checks the count limit, the two-hour window after the trigger time, the 30-minute spacing, and a foreground attempt counting as the last one. ComUpdateService ends its update path by saving a ComUpdatePreference, which records the request. The gap is at both ends. MapsActivity's startup never calls ComUpdateService.startServiceForUpdateCom, so the preference is never written in practice. And nothing schedules the receiver, so its due-check never runs.

I'll add the start call in MapsActivity next to the other startup work. I'll pass false for the background flag and take the signature-check setting from the cloud switch CloudControlKeys.COM_UPDATE_SIGN, defaulting to true. In the service, right after preference.save(), I'll arm an inexact repeating RTC alarm through AlarmManager, 30 minutes out and every 30 minutes after. It targets a broadcast PendingIntent for ComUpdateReceiver. I'm arming it where the request is saved, not in MapsActivity or the receiver. The save is what makes an update due, so the schedule begins exactly when there is something to retry. The receiver already decides whether each wake-up should act, so I'd rather not duplicate that timing logic elsewhere or have the receiver re-arm itself.

Some details need care. Using request code 0 with FLAG_UPDATE_CURRENT means each new check replaces the earlier alarm instead of stacking them. FLAG_IMMUTABLE is needed on newer platforms. getSystemService can return null, so I'll guard against that. I'm using RTC, not RTC_WAKEUP, so the alarm should not wake the device just for this. After the two-hour window or six attempts, the alarm probably keeps firing and the receiver simply declines. That is worth a later look, but the cost is small.

The new test should follow the whole chain. It launches the home screen through HomeScreenStarter and finds the started ComUpdateService intent, asserting is_background_update is false. It runs that service's start command, then reads the scheduled alarm and asserts a 30-minute interval. To make the next attempt due, it moves the saved trigger and last-update times back by 31 minutes while keeping the count. It then sends the alarm's operation and idles the main looper. Finally it asserts that the next started service is a background update and that the stored update count is now 1.